The shared app context, config and logger are imported from scattered, meaninglessly named packages such as a7, ab and bb. Each file points somewhere different. The crash-reporting wrapper should import these from the consolidated, descriptively named app packages so that the codebase resolves them consistently.

BuglyWrapper implements Logger from bb and pulls the application context from a7.AppContextHolder and AppConfig from ab. It passes that context and AppConfig.INSTANCE.isDebug() into CrashReport.initCrashReport. It then reads "aid" from NetworkManager.getAllPublicParams(). A null map or a missing entry leaves userId null, and that null is still passed to setUserId. Other files currently reach the same holder through common, env, appcontext and app. The shared pieces are being consolidated under app.context, app.config5 and app.logging. This file has to follow, or it won't compile against them.

In Java I can't alias an import, so I use AppContext.context directly where the Kotlin callers use "as AppContextHolder". The initialization behaviour, the debug flag source and the null userId path all stay as they are. The Logger interface in app.logging probably declares the same methods as bb.Logger, but that needs a check. A build, plus confirming the crash reporter still initializes with the real context, covers it.